When attaching files to a bug report on Android 13 and later, the app asks only for permission to read images. Reports also carry mp4 video recordings, and those cannot be reached from the file explorer. The app should request every media permission needed for both photos and videos before opening the explorer, so that all of a report's files can be attached.

Right now the method in BugReportFragment picks a single permission. On TIRAMISU and above that is READ_MEDIA_IMAGES, and below it is READ_EXTERNAL_STORAGE. It checks that one permission with ContextCompat.checkSelfPermission and opens the FILE_EXPLORER screen only if it is granted. Otherwise it calls requestPermissions with a one-element array and request code 1001. On API 33 the old broad storage permission no longer covers video, and READ_MEDIA_IMAGES covers only images. That is why the mp4 files a report takes stay out of reach.

I'll change the single value into an array. On TIRAMISU and above it holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below it stays READ_EXTERNAL_STORAGE alone. The explorer should open only when every entry in the array is granted, and the request should pass the whole array. The system can grant one of the two and deny the other, so a check on just the first result would open the explorer with videos still blocked. READ_MEDIA_VIDEO probably also has to be declared in the manifest. The handler for code 1001 needs a look, since it may only inspect the first grant result. A test should confirm that on API 33 the explorer stays closed unless both permissions are granted.